When the SMARTS import keeps a whole atom expression such as "[N+;!H0]" as the atom's query string, the atom still carries other properties from parsing, such as the charge. Only the query string should remain, with or without option 'd'.

When the SMARTS importer falls back to storing the whole bracket expression, it sets the atomic number to 131 and the mass number to 0, calls clearQProps, and then stores the query string. clearQProps probably clears only the query properties. The charge, hydrogen count, valence, list and other extra properties set earlier in parsing stay on the atom, so "[N+;!H0]" gives an atom with charge +1 next to a query string that already says it. I add a clear() to MolAtom that drops extraProperties and calls resetGrinv, but only when there was something to drop. The element, mass number, position, bonds, flags and atom map are outside extraProperties, so they stay. Because clear() runs before setQuerystr, the query string is written onto a clean atom.

The importer also distinguishes option 'd' through extendedQueryMode. I give setQuerystr a mode overload that takes 1 under 'd' and 0 otherwise. For now both modes store the string the same way, since nothing reads the mode, and the javadoc says so. An invalid expression should still raise IllegalArgumentException, which the importer turns into a MolFormatException. The test should import "[N+;!H0]C" as "smarts" and as "smarts:d", then check that the first atom's query string is "[N+;!H0]" and its charge is 0.